The theme lock-screen tests in ThemeLockScreenJobsTest are flaky. Glide keeps the cache folder from whichever test used it first, and Robolectric deletes that folder after each test, so later image loads can break. Separately, the no-charging tap test can wait out its full timeout when the tap keeps the current theme "d". These tests should pass reliably no matter what order they run in.

In setUp I already reset static state such as the click flag through reflection, and I clear AdManager.CONFIG, but I leave Glide alone. Glide keeps a static singleton in its private "glide" field, and that singleton holds the disk cache directory of the first test that touched it. Robolectric removes that directory when the test ends, so a later test's image load probably fails or hangs. The simplest fix is to set that static field to null through reflection in setUp. That matches how the test already resets the clicks field, and it makes Glide rebuild against the current test's storage. I could call a public teardown API instead, but the tests already use reflection, and nulling the field does not depend on Glide's internals being shut down cleanly against a deleted folder.

The ScreenNoChargingActivity tap test waits only until SELECTED_THEME_ID is something other than "d". Its own assertion, though, also accepts "d" as long as ll_screen_nocharging1 is VISIBLE. When the tap keeps "d", the wait burns its whole timeout before the assertion runs. The wait condition should accept the same outcomes the assertion accepts, so I add the visibility check to it. Related test files also change how they advance the paused main looper. That suggests a general timing clean-up, but this file needs only these two fixes.